The dubbing test records only the first page, then backs out and saves a draft. It never checks what happens if the user tries to compose the finished work before every page has a recording. That refusal, with its message, is a user-facing rule that could regress without anyone noticing. It should be covered.

Right now `dubbing_draftSaved_reopened_deleted` opens the dubbing screen through `dub()`, records page 0 with `record(d, 0, (short) 1000)`, and goes straight to `onBackPressed`, the back dialog and the draft-save wait. That leaves the app with a partly recorded book. It is exactly the state where tapping the compose button should be refused. So I can check that rule here without building a new fixture.

After the single recording I tap `R.id.ll_right`, which is probably the compose action. Then I assert that the latest Robolectric toast reads exactly "每一页都录音后才能合成作品". That needs the `ShadowToast` import. The rest of the test should run unchanged, which also confirms the refused tap has no side effects: the activity still shows the back dialog and saves the draft. Matching the exact toast text keeps the check strict and ties it to what the user actually sees.